The tag parsing in the ApplyItem constructor uses meaningless local names: `str` for the raw tag string and `ss` for each piece. This makes the logic harder to read and review. Rename them so they describe what they hold, with no change in behaviour.

The constructor reads `tag` from the JSON with an empty default and splits it on single spaces. When the text is empty it uses an empty array instead. For each piece it adds the untrimmed string to `tags`, skipping pieces that are empty or whitespace-only. That way repeated spaces like "a  b" yield only a and b. The logic is fine, but `str` and `ss` say nothing. I'll call the whole string `tagText` and each piece `tag`, which matches the JSON key and the field it fills. The same pass is renaming vague locals and parameters elsewhere, such as the tag loop in OrgsAdapter.

This is purely a rename. The split delimiter, the emptiness and trim checks, the untrimmed add and the list's initial capacity all stay exactly as they are. Nothing outside the constructor refers to these locals, so no callers are affected. A test should pin that "a  b" still yields exactly [a, b], that an empty or missing tag gives an empty list, and that a piece like " " is dropped.